The adapters use misleading local and parameter names. In CityListAdapter the constructor takes a `course` list of City objects, and each bound item is called `card`. These names should say what the values hold, so the binding code reads clearly and nobody is misled when maintaining it. Behaviour must not change.

CityListAdapter's constructor takes a List<City> named `course` and stores it in `cardsList`. onBindViewHolder pulls a City into a variable named `card` and sets `cityTxt` from `getZone_name()`. Neither name fits. The same pattern runs through the sibling adapters: BalanceAdapter, PackagesAdapter, ProductListAdapter and RewardsAdapter use `course`, `ns`, `newsModel` and `offers` for their items. So I rename them together, so the adapters stay consistent. Here that means `cities` for the parameter and `city` for the bound item.

I leave the field `cardsList` alone. It is a wider-scoped name and may be used elsewhere in the class, which still needs a check before anyone renames it. The parameter and the local are purely local, so renaming them cannot affect callers. Java passes constructor arguments by position, so changing a parameter name changes nothing at the call sites. No behaviour changes: the zone name is still shown unformatted. A compile plus the existing list rendering is enough to confirm it.